The measure overlay can draw markers and segments that don't match the current points while points are being edited on another thread. A rebuild that gets skipped because the points are busy is never retried. The overlay should always end up showing the current points.

Today `populate()` reads `mPoints.size()` and projects the markers through the first visible block without holding `mDataLock`. Only the segment rebuild is guarded, and even that uses `tryLock`, so the render thread never waits on edits. When that `tryLock` fails, the segments are simply not rebuilt. `clearValidate()` still runs unconditionally at the end, though. So the pending change is consumed, and the stale segments stay on screen until some later edit marks the overlay invalid again. The marker pass can also see the point list change partway through.

I'll take the lock with `tryLock` once, around the entire points-reading part. A blocking `lock()` would make rendering wait on edits, which the existing code deliberately avoids. If the lock is busy, I return early without clearing validation, so the next pass rebuilds everything. `clearValidate()` moves inside the locked section, after the work succeeds. The branch where `screenBlockIDs` is empty still clears the flag as before. I leave the inner segment `tryLock` in place. That is only correct if `mDataLock` is reentrant, which the existing code does not show, so I need to confirm its type. Unlocking in `finally` keeps an exception from leaving the lock held. A test should hold the lock on another thread, call `populate()`, and check that `isValidated()` is still true. It should then release the lock and check that the next pass rebuilds markers and segments and clears the flag.